The shared list adapter base class and the adapters built on it use names that say little. The holder's row position comes from a method called k(), the click listener field is called callback in one place and listener in another, and every subclass overrides the framework bind method itself. I want clear names that fit RecyclerView's own terms, used the same way in every adapter, so that a reader can follow the binding and click code.

In this adapter, onBindViewHolder is overridden directly. Each ItemViewHolder passes LocateAdapter.this.callback to its base constructor. The directions, dial and email handlers find their row by reading the holder stored in the view's tag and then calling k() on it. The other adapters follow the same pattern, with small differences in naming. PatientVitalsAdapter passes a field called listener, and several bind methods depend on holder.item being set already. That suggests the base class probably assigns item before it hands off to the subclass.

My plan is to let the base class own onBindViewHolder and call a subclass hook, bindItemViewHolder. Subclasses then cannot skip that item assignment by overriding the framework method. I will also name the listener itemClickListener everywhere and use getAdapterPosition() instead of k(). I am renaming across the board rather than adding aliases next to the old names. Aliases would leave two ways to do the same thing, and the opaque names would stay in use. Because of that, every AppListAdapter subclass has to change at the same time, including the ones in other files. Helpers that the adapters call, such as the refresh method in MedicationAdapter, need the same treatment.

Before I switch, I still need to confirm that k() really returned the adapter position. getAdapterPosition() returns NO_POSITION after notifyDataSetChanged() until the next layout, and items.get would throw on that value. If k() handled this differently, the behaviour changes. A test should check three things. Tapping directions, dial or email on a recycled row acts on the location that row shows now. bindItemViewHolder runs with holder.item already set for that position. Every adapter still compiles against the renamed base class.